The category list binds each row's thumbnail through Glide calls with unclear single-letter names (g, k, Q, K). Nobody can tell what they do, and they probably do not resolve against the Glide API the project builds with. Thumbnails should load through Glide's documented, named calls so the code builds and reads plainly.

Right now the bind step in CategoryAdapter does four things inside a try that only catches Resources.NotFoundException. It gets a RequestManager from Glide.g(context), builds a Drawable request with k(), feeds it the base URL plus getCatThumb() through Q, and then casts and calls K with thumbImage. The intent is clearly with, asDrawable, load and into, but those names don't say so. Other adapters in the project use the same single-letter forms, so I'm mapping them to the public names everywhere, not just here. The mappings are q/load, s/placeholder, j/error, S/thumbnail, c/centerCrop and r/override.

I'm keeping the current shape, with a separate request variable and the raw RequestBuilder cast, rather than rewriting it as one chain. That way the behaviour and the exception scope stay exactly as they are. One point still needs a look: the result of load is discarded. This only works if load configures the same builder it is called on. Otherwise into would run without a model. A test should check that a bound category row requests base URL plus its thumb path into thumbImage. It should also check that the background, typeface and colour styling on recycled holders is unchanged.